The listener that shows or hides the soft keyboard in the text editor still refers to its owner through a class and field names that no longer match the editor screen. The other tab listeners are being moved to Pcpe_Class_51 and its dialogImg1 to dialogImg7 tab fields. This listener must match them, or the project will not build consistently. Its behaviour must not change: the keyboard tab is highlighted, the other six tabs are reset, and the keyboard is toggled.

ToggleKeyboardListener currently keeps a TextEditorActivity owner. On click, it gives keyboardTab the R.color.pcpe_back_paint_color background. It gives listTab, gridTab, textColorTab, backgroundColorTab, alignButton and shadowColorTab the R.drawable.pcpe_file_asddd drawable. Then it calls toggleSoftInput(2, 1) through the "input_method" system service. The sibling listeners (ShowListTabListener, ShowGridTabListener, AlignCycleListener) are being switched to a Pcpe_Class_51 owner. That owner has tab views named dialogImg1 through dialogImg7, so this class is the one still pointing at the old names. The mapping follows from those siblings. The list tab highlights dialogImg2, the grid tab highlights dialogImg3, and the align button highlights dialogImg6. That places keyboardTab as dialogImg1. Reading it in the same order, textColorTab becomes dialogImg4, backgroundColorTab becomes dialogImg5, and shadowColorTab becomes dialogImg7.

I am only changing the owner type, the constructor parameter and the seven field references. I will not touch the resources or the toggleSoftInput call. A wrapper or alias type would only hide the mismatch the other listeners are already resolving. Pcpe_Class_51 presumably still exposes getSystemService and those seven views, which the build will confirm. Any remaining listeners that reference TextEditorActivity also still need a look. A test should check that clicking leaves exactly dialogImg1 with the highlight colour and dialogImg2 through dialogImg7 with the plain drawable, and that the keyboard toggle is still requested.